Across the codebase, Kotlin intrinsics calls are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use site, in StackItemRemover's stack handling and in many bean and action classes. This repetition clutters otherwise short methods and is hard to read. The wanted outcome is that these calls read as plain Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with behaviour exactly unchanged.

In StackItemRemover, both switch branches cast listObj to a List, null-check it as "stack" and take Pc.m.I0 of it. When that top item does not equal this.element, they append the element through Pc.m.O0. Each branch spells out kotlin.jvm.internal.Intrinsics twice. Nothing is broken. The only need is readability, and the same pattern repeats across the app's beans, actions and serializers. So I'm doing one consistent pass: add an import of kotlin.jvm.internal.Intrinsics and shorten the call sites. I'm not removing the null checks or replacing areEqual with Objects.equals, because that could subtly change semantics. Pure import cleanup keeps the bytecode identical.

The edge case is a name clash. I'll check that no file already imports or declares another type named Intrinsics, and that the package app.configuration has none. Otherwise the short name would resolve wrongly or fail to compile. The other files in the sweep get the same import. No test changes are needed. A compile plus the existing tests should show that equality and null-check behaviour, including the "stack" parameter message, are untouched.